In the weight chart, bars after a missing (null) weight value can show the wrong color. A stored measurement can appear in the browse color, or an unsaved one (id 0) can appear in the set color. Each bar should always show the color that belongs to its own measurement, even when some values are missing.

Right now the loop builds a `colors` array with one slot per input index and writes each bar's color at `colors[i]`. A `BarEntry` is added to `values` only for entries that exist, and `setColors` applies the colors by entry position. Once a null value is skipped, `colors[i]` no longer matches the position of the bar in `values`. Every later bar then takes a neighbour's color. The same misalignment is being fixed in `HeightChart`.

I could keep input-index alignment by adding placeholder entries, but that would change the bars the chart draws. Instead I write each bar's computed color at `values.size() - 1`, the slot of the entry just added. I pass `Arrays.copyOf(colors, values.size())` so the array has exactly one color per entry, with no unused trailing slots that could probably be picked up if the library cycles colors. A test should feed a series with a null before an id-0 entry. It should check that the id-0 bar gets `color_chart_weight_browse`, that stored bars get `color_chart_weight_set`, and that the color array length equals the number of entries.